The rotate screen, like the other editing screens (drawing, adjust, the main editing screen), binds every view with an explicit cast such as `(ImageView) findViewById(...)`. Since `findViewById` became generic in newer SDKs, these casts are redundant. They clutter the binding code and set off lint "redundant cast" warnings across the project. The screen should keep binding exactly the same views and behave exactly as before. The code should read without the casts, matching the style being adopted in the sibling activities, so that the warnings go away and the binding methods are easier to scan.

In RotateActivity, `bindView`, `bindTop` and `bindFooter` each assign fields from `findViewById`, and every call is wrapped in a cast to the field's declared type. The fields are `FrameLayout` for `rotate_fl_Main` and `fl_ListPanel`, `ImageView` for the back/next buttons and the flip/rotate icons, `LinearLayout` for the footer and the three tappable rows, and `TextView` for the labels. With the generic signature `<T extends View> T findViewById(int)`, Java infers T from the assignment target, so each cast repeats what the compiler already knows. That redundancy is the whole problem. There is no functional bug here, only noise and lint warnings.

The simplest fix is to drop the cast and let inference do the work. I could instead move to view binding or a binding library, which the code's repetitive pattern might invite. That would be a much larger change touching layouts and build configuration, and the sibling activities are getting the same cast-only cleanup, so staying consistent with them matters more. I keep the field names, the order of assignments, and the listener wiring (`setOnClickListener(this)`, `setImageBitmap(rotateBitmap)`) as they are.

I have a few edge cases to check. Inference only works when the call is assigned directly to a typed variable or field. Every call here is a plain assignment to a declared field, so nothing is chained off an uncast result that would fall back to `View`. If a layout id actually pointed to a different widget type, the old cast would throw ClassCastException at the cast. The inferred cast sits in the same place, so runtime behavior is unchanged either way. This also depends on the compile SDK being API 26 or newer, where the generic signature exists. The sibling files already rely on that, but the build configuration probably deserves a quick look. Once the casts are gone, some imports like `LinearLayout` or `TextView` might look unused. They are still needed for the field declarations, so I leave them.

Other activities get the same treatment: DrawingActivity, AdjustActivity, EditingActivity, and probably more beyond those. Tests don't need new logic. The existing build must compile cleanly, and a quick smoke test of the rotate screen should confirm that back, next, horizontal flip, vertical flip and rotate still respond and the image still shows.